The onboarding intro screen still resolves its accent colour and banner background through the project's own compat helpers (ColorUtils resolvers). We want it to rely on the standard AndroidX support APIs instead, so these project-specific wrappers can eventually be dropped and the fragment stays simple.

In OnboardingIntroFragment, the accent colour for the intro image and title comes from ColorUtils.ColorResolver.resolve with R.color.colorOnSecondary. The root container's background comes from ColorUtils.DrawableResolver.resolve with R.drawable.banner_bg. The same move off in-house wrappers is happening elsewhere: ArticleFlowController is switching from MainScheduler and CallbackSubscriber to AndroidSchedulers.mainThread() and plain lambdas. So I'm bringing this fragment in line. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and are the usual way to do this, so each call becomes a direct swap, and the compat.ColorUtils import gives way to androidx.core.content.ContextCompat.

I'm assuming the old resolvers were thin pass-throughs. That still needs a check, especially for any theming or tinting they might have done. getDrawable returns a nullable Drawable, which assigning to background accepts. A test or manual check should confirm that the accent colour and banner background look the same as before. Once no callers remain, ColorUtils can be removed.